In SavedPayrollsLoader, the constructor parameter that holds the ExtraSalaryFragment is called listLoader, which reads as if it were another loader rather than the fragment. Give it a name that says what it is, so the class is easier to follow. Behaviour must not change.

SavedPayrollsLoader takes an ExtraSalaryFragment and a nullable Continuation, and implements a suspend function type returning a list of PayrollBean. When invoked, it reads viewModel.dao from the fragment, casts it to PayrollDao2 (which throws ClassCastException if the dao is some other type), and returns queryAll(). The field holding the fragment is named listLoader. That is misleading: the class is itself the loader, and the object it holds is the fragment whose view model supplies the dao.

I will rename the private property to fragment and update its one use in invoke. Because it is a private val, nothing outside the class can reach it by that name. Still, callers that pass it as a named argument (listLoader = ...) would break, so I probably need to search for that. The cast, the query and the unused continuation parameter stay as they are. This is purely a rename, so there is no new behaviour for a test to cover. Existing tests of the loader should pass unchanged.